EventLimiter calls the string it sends as an event's "version" field a session ID. That name is wrong. The value is the library version, either from the version registry or from the background lookup. The test and the limiter's fields and method should be named for what the value is, so the logging code is not misread.

Today EventLimiter has a field called sessionIdSupplier. It holds the AsyncResult of a LoggerCallable that runs in the background. resolveSessionId returns VersionRegistry.INSTANCE.versionOf(moduleName) until that result is complete, and then returns the result. DispatchRunnable puts the resolved value into the "version" field. Nothing about it is a session. The field named executor holds a PrefsManager, and percentile's list parameter has a generic name. I am renaming these to libraryVersionSupplier, resolveLibraryVersion, prefsManager and sortedValues. I am not changing any behaviour. Dispatch and the limiter's other callers probably need the same rename, and I still need to check for any I have missed.

The test sessionIdAndVersions is renamed to libraryVersionAndModuleVersions and uses the new names. Its assertions stay the same. While the gate blocks the callable, the resolved value must equal the registry version for "other". Once the gate counts down, it must equal the completed supplier's result. The module versions stay -1 for both "other" and "optional-module-barcode".